The HTTP response handlers, starting with the one that loads personal info into SelfInfoActivity, are written against a base class with unclear names: com.a.a.a.o, plus three overrides all called a. The code is hard to read and to keep in step with the HTTP library. I want these handlers to use the library's public JSON response handler and its named callbacks. Success, failure and parsing should behave exactly as they do now.

Today SelfInfoLoadResponseHandler extends com.a.a.a.o<Map<String, Object>> and overrides three methods, all named a. The two-argument one, which takes the response string and an isFailure flag, hands the string to activity.helper.parse. The four-argument one dismisses the dialog and, only when resid is "0", replaces paramMap and refills the form. The five-argument one, which takes a throwable, dismisses the dialog and shows connect_failure. You can only tell these apart by their parameter lists. I'll make the class extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure, keeping the signatures and bodies as they are. I'm not adding wrapper classes or adapters, because each handler already matches the library's callback shape one for one.

The same rename has to happen in every sibling handler, including DistributeCarSubmitHandler, EvaluationResponseHandler, FeedBackResponseHandler, LogResponseHandler and CustomLineDeleteHandler, and any leftover imports of com.a.a.a.o need replacing. I still need to check that the library on the build path really provides parseResponse with a throws clause compatible with DistributeCarListHandler's JSONException. A test should pin down three things: a resid of "0" updates paramMap and the form; any other resid leaves them alone but still closes the dialog; and a failure shows connect_failure.